The saved (offline) posts list misbehaves because its database is closed as soon as the list is set up. The adapter's cursor and the item-click handler both keep using that database afterwards, so showing rows or opening a saved post can fail. The database and cursor should stay open for as long as the list shows them, and be released when the list is reloaded or the view goes away.

Right now `loadSavedListView` creates a `DatabaseHandler`, gets a cursor from it, and passes both the cursor and the handler to `SavedPostAdapter`. The item click listener also captures `db`. Then the method ends with `db.close()`. So the adapter and the later clicks are working against a handler that is already closed, and the cursor is probably left invalid. Simply deleting that close would leak one handler and one cursor on every reload, and this method can clearly be called more than once.

My plan is to hold the current handler in a field. Each load first tears down the previous one: it calls `changeCursor(null)` on the existing adapter, which closes the old cursor, then closes the old handler and clears the field. `onDestroyView` does the same teardown. Because of the null check on the field, the first load and a repeated destroy are no-ops, and the adapter cast only runs once a list has actually been set up. The click listener keeps its captured local, which is fine, since that handler stays open until the next load replaces the adapter or the view is destroyed. A test should check that clicking an item after a load still reads the post, that a reload closes the previous cursor, and that destroying the view closes both the cursor and the handler.